Every caller of ManagerFactory's getManager has to cast the result to the manager class it just passed in, as in the login success paths in LoginManager. This is noisy and repeats the type. A wrong cast only fails at run time. Callers should get a correctly typed manager straight from the class they ask for.

Today getManager hands back a general type, so each login success path in LoginManager casts the result to Mana4RefreshToken before calling startHeartBeatFromLogoutTime with result.logoutTime. UserManager, the settings and logout screens, and the coupon, order and message screens all follow the same pattern. The cast repeats the Class argument. If the class and the cast ever disagree, the compiler says nothing and the app throws at run time. I plan to make getManager generic, so a Class<T> argument returns T. Inside the factory I will keep a single cast, probably via Class.cast or an unchecked cast on the stored instance. That is cleaner than adding typed helper methods per manager, which would multiply with every new manager.

Leftover casts would still compile, just as redundant, so removing them is cleanup. I do it at every call site anyway to keep the code consistent, including the chained call in UserManager. The order of work in the login paths stays the same: the user info is stored, the login time is saved, then the heartbeat starts and notifyUpdate fires. A test should check that getManager(Mana4RefreshToken.class) still returns a usable Mana4RefreshToken and that a successful login still starts the heartbeat.